The horizontal bar chart's Y-axis renderer is very hard to read and maintain. Its overridden methods are called a, b, c and d, its fields are single letters or names like n_2, and long fully-qualified class names are written inline everywhere. In places a field shares a name with a method or with the Canvas parameter. Give the class, and the base renderer members it relies on, descriptive names that say what each thing is: axis, transformer, viewport, each paint, and each render step. Drawing behaviour must not change at all.

Today this renderer overrides methods named a(float, float), a(Canvas), a(Canvas, float, float[], float), b(Canvas), c(Canvas) and d(Canvas). It works through fields named f (the Y axis), a (the transformer), n_2 (the viewport handler), c (the axis-label paint), d (the axis-line paint), b (the grid paint) and e (the limit-line paint). The comments already try to make up for this by spelling out what f.isInverted() or a.pointValuesToPixel means. The overloaded a methods and the field a are easy to confuse. Worse, in the label and limit-line methods the Canvas parameter is c while the label paint is this.c. One dropped "this." would pass the wrong object and nothing would flag it clearly. The constructor parameter is even named xAxis although its type is YAxis.

The fix I want is a straight rename to names that describe roles: computeAxis, computeAxisValues, renderAxisLabels, drawYLabels, renderAxisLine, renderGridLines, renderLimitLines. For fields I want mYAxis, mTrans, mViewPortHandler, mAxisLabelPaint, mAxisLinePaint, mGridPaint and mLimitLinePaint. Every method here carries @Override, so these names have to match the base YAxisRenderer, and probably the axis renderer above it. Those classes have to be renamed in step, and every caller of the old short names has to be updated too, such as the chart that calls compute and render on its axis renderers. I still need to check all those call sites across the project. I'll also import ViewPortHandler, YAxis, Transformer, PointD and Utils rather than writing out their full package paths, and rename the constructor parameter to yAxis.

I could instead keep the short names and add more comments. The code already shows where that ends up: comments that repeat cryptic identifiers and go stale. Renaming only this subclass is not an option either. The @Override contract ties it to the base class, and a half-renamed hierarchy would fail to compile. The annotations work in my favour here, because any name that fails to line up becomes a compile error rather than a silent behaviour change.

The logic must stay the same, so I need care with the spots that are easy to disturb. computeAxis only replaces min and max when contentHeight() is greater than 10 and the chart is not fully zoomed out in X. In that case it reads values at the content-left and content-right points along the top edge, and it takes min from the right-hand point when the axis is inverted. drawYLabels returns early on the last entry when the top label is disabled. The label positions fill only the even slots, and the grid-line pair reuses index 0 while index 1 is never written. Limit-line labels depend on left text alignment, which the constructor sets on the limit-line paint. Each line reapplies stroke, colour, dash effect and width before its path is drawn, and the path is reset after each line. I'll rename the comments along with the code so they name the new identifiers.

In renderAxisLabels I'll keep the this. prefix on the label paint even though the name no longer clashes with the Canvas parameter. It costs nothing and keeps the edit mechanical.

A test should pin behaviour, not names, since the compiler already checks names. With a mocked viewport and transformer, computeAxis should pass the touch-point values through, or swap them when the axis is inverted, and should leave the range untouched when the content height is 10 or less. The left and right axis dependencies with the inside and outside label positions should draw labels at the expected y and offset. Disabling the top label entry should suppress exactly the last label. Limit-line labels should land at the bottom for POS_RIGHT and at the top otherwise, shifted right by the line width.